The cancel and confirm buttons in SetTimeoutPop, and in the other setting and edit popups, are wired through an unclear helper whose behaviour is hard to read. A fast double tap may fire a handler twice. Each button should act once per tap, with repeat taps inside a short window ignored. The same behaviour should hold across all the popups.

In onCreate, SetTimeoutPop binds the layout and attaches TimeoutClickHandler to btnCancel with 0 and to btnConfirm with 1, through an extension `n` imported from com.bumptech.glide. The name tells nothing about what it does, so I can't vouch that it guards against repeat taps. I'll use the standard setOnClickListener and wrap each handler in DebouncedClickListener from app.ui.list with a 500 ms window. That keeps the 0/1 tags exactly as they are, and the timing becomes visible at the call site. The same change goes into AddMemberPop, AddTablePop, SetAlertTimePop, SetCustomButtonPop, SetAlertSwitchPop and SetHalfwayAlertTimePop, so every popup behaves alike.

I'm also dropping `private` from binding. That is probably because TimeoutClickHandler, a separate class, needs to read etSmallTimeout and etBigTimeout. AddTablePop's confirmListener loses `private` in the same way. Other callers of `n` and `g_2` still need a check. A test should show that two taps within 500 ms call the handler once, that a tap after 500 ms calls it again, and that cancel passes 0 while confirm passes 1.